When the Palm login SDK reports a login-state change, the Java callback cannot cleanly run the Kotlin login/logout handling. It relies on unclear helper classes and hand-written coroutine plumbing. Login and logout must still update user state off the main thread.

Today PalmLoginListener.onResult logs the flag through a helper named V0_2, whose name and purpose are unclear. It then starts a coroutine by calling kotlinx builder functions directly from Java, passing a class called SeltaLioUtil$addLoggedListener$1$1. The real work lives in the private suspend function addLoggedListenerBody. On logout it notifies listeners first, then calls UserRepository.logout and clears the id with SeltaLioUtil.saveXuanniaoId(""). Java cannot call a suspend function, and it cannot see a private one, so the callback has no honest way to reach that body.

I'll add a plain public top-level function, launchLoggedListenerBody, next to the body. It launches the body on Dispatchers.IO, so Java only has to make one ordinary call. I'm keeping the new scope on each callback to match the current fire-and-forget behaviour. A shared or structured scope would be cleaner, but it is a separate change. The log line becomes a direct LogUtil.INSTANCE.logInfo call with the same text, and the old imports go. A test should check that onResult(false) runs the logout path off the main thread and still notifies listeners before the user data is cleared. It should also check that onResult(true) passes true through.